Several Robolectric test classes each build their own ReportsSettingsRepository over the app's private data source with a fresh Gson, just to seed or read stored report settings. That setup is copied around the suite, and it exposes storage wiring that the tests don't care about. The tests should reach the report settings the app keeps in one shared, readable way.

Right now DashboardTest, PromoMaterialsReportTest, PartnerLinksTest and PlayersReportTest each write out ReportsSettingsRepository(app.privateDataSource, GsonFactory.newInstance()) inline. ReportSettingsTest holds the same expression in a private settings getter. AppDriver already hosts the helpers these tests import, such as signInToMain, settle, loaded and hosted. It is the natural home for one more, a reportSettings property built the same way. I'm making it a getter, not a stored val, so every access wraps the app's data source at that moment, as the old per-test getter did. A cached instance could hold state from an earlier test's app.

Once AppDriver imports GsonFactory and ReportsSettingsRepository, each test file drops those two imports, imports app.AppDriver.reportSettings, and swaps the inline construction for it. ReportSettingsTest also loses its private settings property. No behaviour changes, so the existing tests passing unchanged is the check. They still seed merchants, periods, sites and campaigns, and they still read defaults through GetDefaultCurrencyUseCase and GetDefaultReportPeriodUseCase.